Every paged list fragment repeats the literals 1 and 20 for the starting page and the page size. Each refresh resets mPage to 1 and each request asks for 20 items. These values should have one shared source, so a change to paging does not mean hunting down every copy, and so no single screen drifts out of step.

In ExpertDetailFrag, onPullToRefresh sets mPage to 1, reloads the expert detail and calls requestData. requestData then passes mPage and a bare 20 to getExpertArticleList. The other BaseRVFragment subclasses repeat this pattern: ExpertRankChildFrag, ForecastChildFrag, MyMessageListFrag, the data, match and comment fragments. AllCommentsFrag also resets to 1 in commentsSuccess. The fragments share the base class, so the natural home for the values is named constants there, DEFAULT_PAGE_START and DEFAULT_PAGE_SIZE. A per-fragment field would keep the duplication, and a setting passed in per repo call would not remove it either.

The constants must keep the current values, 1 and 20, so behaviour does not change. That needs a check wherever they are defined. Other files still need a look for stray literals. onLoadMore's increment logic and the comments that mention "page 1" and "20" stay valid as long as the values hold. A test should pin down that a refresh requests page 1 with size 20.